The settings screen, like other parts of the app, passes bare numbers where Android defines named constants. Every getSharedPreferences call for "SETTING_PREFS" uses 0 as the mode. The frame around each unselected reading style is cleared with Color.alpha(0), and the comment beside it has to explain that this evaluates to 0. A reader has to know or look up what these numbers mean. The code should say plainly that the preferences are private to the app and that unselected frames are transparent. Saved settings and on-screen behaviour must not change.

In SettingActivity, every handler that saves a setting opens the "SETTING_PREFS" store with getSharedPreferences("SETTING_PREFS", 0). That covers style number, text size, line spacing, padding, text indent, left/right padding, CN window height, translation language and the title-bar flag. Each handler then writes one key through an editor and calls commit. LoadSettingValue reads the same store, also with mode 0. The mode argument 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader can't tell whether the author meant private storage or just put in a placeholder.

The style-frame loop is worse. It paints the selected frame with Color.parseColor("#ffa500"). For every other frame it calls setBackgroundColor(Color.alpha(0)). Color.alpha pulls the alpha channel out of a colour int, so passing it the literal 0 happens to return 0. That 0 is a fully transparent colour, but the intent is buried in a function call used for the wrong purpose, which is why the comment above the loop has to explain that Color.alpha(0) is 0. Color.TRANSPARENT is also 0, so using it gives the same result and says what is meant. Once it is in place, the comment no longer needs the Color.alpha note and can simply say the other frames are left fully transparent.

For the preferences, I'll write MODE_PRIVATE directly. SettingActivity extends Activity, which inherits the constant from Context, so no qualifier or extra import is needed. I don't want to pull the store name and mode into a shared helper or a field. That would be a bigger restructuring, and it would also touch the repeated editor/commit pattern, which is outside what I'm trying to clarify. Keeping each call in place also keeps the file's layout easy to compare against how it reads now.

Both replacements have exactly the same int value as what they replace. So the files on disk stay the same and the stored keys and defaults are unchanged: Textsize defaults to 18, Linespace to 0.9f, Padding to 10, and so on. The commit-on-every-change behaviour, including the note that commit writes synchronously on the UI thread, is also untouched. There's no migration concern, because the preference file keeps its name and mode.

The same habit shows up elsewhere, and it makes sense to clean it up together. MainActivity opens "BOOKMARK_PREFS" with 0. Util opens "LAST_READ_PREFS" and "SETTING_PREFS" with 0; since Util is not a Context, it needs Context.MODE_PRIVATE. Util also has magic numbers in other places. The base64-style decode subtracts 65, 97 and 48, which read better as 'A', 'a' and '0'. The bitmap loader compares SDK_INT against 4, which is Build.VERSION_CODES.DONUT. FeedbackActivity and ScbActivity call setResult(0, i), which is RESULT_CANCELED, and their comments should name it. None of these change values, so behaviour stays the same. Any other getSharedPreferences calls with a literal 0 probably exist too and still need a look.

Since nothing should change at runtime, a test should lock in equivalence rather than new behaviour. Useful checks: MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0. A setting saved through SettingActivity should read back through LoadSettingValue. Only the frame whose index equals Settting_Stylenum is orange, and the rest have background colour 0. In Util, decode should still map 'A', 'a' and '0' to 0, 26 and 52.